The equipment check orders flow has no end-to-end coverage in the equipment check jobs test, although classes, check states and work trays do. I want a test that walks one order through its life. An order whose item has an unanswered required property must be refused with the "some inspection item" message. Once the answer is given, the order is filed and shows up in the status "1" list with its item. After its status is changed to "2", it leaves that list. Without this, a regression in the new order screens would go unnoticed.

The jobs test already has a working pattern. Each presenter is attached to a small fake view that extends FakeView and appends strings to the shared `events` list. `await(event)` then blocks until a given string turns up. Classes, check states and work trays are covered this way. The new equipment order presenters and view interfaces (creator, multi-list, operations) have nothing exercising them. I want one scenario test in the same style rather than isolated unit tests. The point is to check that creating, listing and changing the status of an order work together across the shared data.

I need an equipment item that has one required property. The quickest way is to parse a small JSON snippet with Gson into an `EquipmentItemBean`: item id 7, and a single text property 70 named Pressure with `RequiredNeed` true and an empty `ItemList`. The snippet uses single quotes, which Gson's default lenient parsing probably accepts. I still need to confirm that the bean's field names match these keys exactly. I feed the item to an `EquipmentOrderCreatorPresenter` through `setOptionData2Arg` and give the first upload item a check status of 2. At that point nothing has been answered. The first `uploadEditedEquipmentOrder` should then only raise the info message from the `equipmentorder_Some_inspection_item` resource. I assert on "info " plus that string, which assumes FakeView records info prompts in that form. That is worth checking.

Next I answer the property through a fresh `EquipmentOrderCreatorArgPresenter(0)` with `addSelectedPropertyContent(0, 70, "0.6 MPa")`. This is a separate presenter instance, so the test also pins that it reaches the same upload argument the creator holds. If that sharing breaks, the second upload would fail the required check again, and the test would hang waiting for "order filed".

For the list, I load the first page of the status "1" multi-list. The fake view reports "orders loading" or "orders loaded" from the `isLoading` flag, so "orders loaded" is the event to wait on. I expect exactly one order, and its first `EIEItemListData` entry should carry item id 7. That shows the item really travelled with the filed order. I keep the order id for the operations step.

The operations presenter changes the status with `editEquipmentOrder(id, "2")`. Its fake view reports "order status " plus the argument's status on success. After that I clear `events` before reloading, so nothing from the earlier loads can satisfy the wait. The final wait is for "orders empty", which proves the order moved out of the status "1" list. One edge case: the exact count of 1 assumes the backend starts with no pending orders for this estate. If the test data isn't clean, this assertion would be the first to break.

Beyond the test method, the file needs imports for the order beans, server interface, presenters and view interfaces, plus Gson. It also needs three inner fake views: a creator view for filed or not filed, a list view for loading, loaded and empty, and an operations view for the status change. The callbacks I don't assert on stay empty, matching the existing fakes.